The view holder and adapter classes for the app lists use meaningless local names like findViewById2, viewById3, obj and a_2Var. The field appName also collides with the app-name string used while binding. Maintainers want names that say what each value is, so these classes are easier to read and review. Behaviour must not change.

In SystemAppsAdapter.onBindViewHolder the list entry is held in a local named obj, and the click listener in a_2Var. The holder's text view is a field called appName, which sits right next to the local String appName that holds item.label, so appName.setText(appName) reads badly. In the holders (AppItemViewHolder, HiddenAppViewHolder, AppIconViewHolder, AddAppViewHolder, RemoveAppViewHolder) the numbered findViewById locals hide which id each lookup reads. I'll name each local after its resource id (loutMain, txtAppName, imgAppIcon, txtItem and so on) and name the bound entry entry and the listener clickListener.

I'll rename the AppItemViewHolder field to nameView rather than the local string, since the field is the view and the string really is the app's name. That means every reader of the field has to change. The adapter is one. Other users of AppItemViewHolder.appName probably exist and still need a look. Everything else stays as it is: the same checkNotNull calls with the same message strings, the same casts, the same unkept txtNotyCount, mIconAdd and mIconRemove lookups, and the same a_2 listener built with 4. A test could check that a bound row shows item.label and that a click still goes through the listener.